The page classes give their DialogNavigator constructor parameter and the inherited field inconsistent names: listener, dialog, and elsewhere id or listType for the page type. Login-completion callbacks also pass a bare 1. Names should be uniform and the callback code should say what it means, so readers aren't misled.

Every page hands its navigator up to BasePage, some of them through TitleBarPage. There the field is called listener, even though it is a DialogNavigator and is used for openPageById and openPageByKey, not as an event listener. The subclasses each name the constructor parameters their own way. In RealNameAuthPage the parameter is listener. After a successful auth, where response.getCode() == 0, the page marks the user as authed, calls UiNavigator.showSecondPanel, and then calls MMAPI callBack(1, null). The 1 is a magic number, and PasswordLoginPage needs a comment just to explain the same call.

I'll rename the BasePage field and the parameter to navigator in every subclass, and use pageType consistently. That means every place that uses listener.openPage… has to change too, and probably other files I still need to check. For the callback I'll use a named MMAPI constant, MM_NOTICE_LOGIN, in place of 1. It must keep the value 1 so existing integrations see no change. A test should check that the auth-success path still fires callBack with code 1 and null.